The About page still wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are noisy, and neighbouring screens are being cleaned up at the same time. The page should use the plain generic lookup, the same way those screens will, and should behave exactly as it does now.

In AboutMoMoActivity, onCreate sets the content view, calls super.onCreate, and then looks up versionTV through a cast to TextView before setVersion writes into it. findViews casts titleTextView to TextView and backImageView to ImageView, then makes the back arrow visible. Each cast restates what the field's declared type already says. With the generic findViewById available, that type comes from the assignment target, so I can drop the casts and keep the field types. The same cleanup is happening in FeedBackActivity, AccountActivity and EngiRegistActivity, and this page should match them.

The generic form probably needs the compile SDK to be new enough. Because the other screens rely on it too, that is likely already in place, but it is worth checking. I leave the order of the lookups and the call to setVersion as they are, since setVersion depends on versionTV. Nothing new is worth testing here. The page should open, show the version and title, and show the back arrow as before.